The reminder variant of FeatureProvider still casts its dependency to the old ReminderService type. The dependency graph now supplies a reminder repository from the app.data3 package, so that cast throws at runtime. SettingsState is imported from its old location too. Variant 0 should build its ReminderRepository from the dependency that is actually provided.

FeatureProvider's get() switches on variant. The comment there says each case must yield the type cast for that variant, or the cast throws. In case 0 it casts this.dependency.get() to ReminderService and passes the result to the ReminderRepository constructor. Since the binding for that variant now hands over an app.data3.ReminderRepository, the cast fails. The fix is to cast to that type and pass it on. I use the fully qualified name because the unqualified ReminderRepository already refers to the class being constructed, and an import would collide with it. I keep the local variable name reminderService so the rest of the case reads the same, even though it is now a repository.

The app.service.ReminderService import goes away, and SettingsState now comes from settings2. I still need to confirm that the outer ReminderRepository has a constructor taking the data3 type, and that the module wiring variant 0 really provides that type. A test should request variant 0 and assert that it returns a ReminderRepository without a ClassCastException.